The memo list adapter uses names that mislead whoever reads it. The one-based row counter behind the "1/5"-style label is called `rawADC`, which says nothing about serial numbers. The detail popup's single response is called `companyNameResponseList`, though it is not a list and sits beside the adapter's own `companyNameResponse` field. Several sibling adapters have the same problem. I want clearer names for these locals, fields and parameters, with no change to what the screens show, log or pass on, so the adapters are easier to read and review.

In `onBindViewHolder` the adapter copies `position` into an int, adds one, and writes it with the table size into `holder.slNo`. Position 0 in a five-row table shows "1/5". It logs the value under the "slno" tag. The counter is named `rawADC`, which reads like a sensor reading and has nothing to do with a serial number. Further down, a click fires `getAllUpdateReviewResponse(workstatus)`. In `onResponse` the body goes into `companyNameResponseList`. The code dismisses the spinner, then closes the dialog and returns if the body, its table, or the table's rows are missing. Otherwise it fills the popup's name, date, review date, reviewer and remark fields from row 0.

The problem is only the naming. `companyNameResponseList` holds one `CompanyNameResponse`, not a list, and it differs only by a suffix from the adapter's field `companyNameResponse`. That field backs the whole list, while the local holds just one popup's detail. When reading the callback, it is easy to mix them up and wonder whether row 0 comes from the list data or the fresh response. I am renaming the counter to `slno`, which matches the log tag and the holder's `slNo` view. The response becomes `detailResponse`, which says what it is for.

I could instead drop the counter and write `position + 1` inline, as the Kotlin popup adapter already does. That rewrites an expression, though, and I want this pass to be pure renaming that anyone can check by eye. The same goes for the repeated `getTable().get(0)` calls. Pulling them into a local would be tidier, but it is a separate change. I am leaving every log tag alone, including "slno", "response122", "tv_name" and the others, because someone may filter logcat by them.

The behavior should be identical. The label format, the order of dismissing the spinner before the null and empty check, and the early `dialog.dismiss()` when there are no rows all stay as they are. The close button still gets its listener only after a response arrives. Neither new name clashes with anything else in scope. `name` is already a separate local, and the field keeps its name.

The sibling adapters get the same cleanup. In `CloseMemoAdapter`, the context field and constructor parameter `close_memo_activity` becomes `context`, and `slno1` becomes `slnoText`. Callers pass the constructor argument by position, so they probably need no edits, but I still need to check that nothing reads the field by its old name. In `DetailsAdapter`, `Metting` becomes `memoType` and `frag2` becomes `fragment`. The bundle key stays "Metting", because the receiving fragment probably reads that exact key. `PopupRemarksAdapter` renames its list property and the download helper's parameter. Kotlin callers passing the property as a named argument would break, so I need to check how it is constructed. In `CloseMemosAdapter`, the holder's `labelt` becomes `label`, while the view id `labeld` stays because the layout defines it.

A test should check that binding position 0 of a five-row table still shows "1/5" in `slNo`. It should also check that a popup response with one row fills each text view from that row. Finally, null, missing-table and empty-table responses should each dismiss the dialog without touching the views. In the other adapters, the click bundles should still carry the same keys and values as before.